The renderer test methods carry numeric prefixes such as j44_ through j52_ in front of their descriptive names, for example j44_windRotorSpinsAsSynced. These prefixes are noise. They hint at an execution order the tests do not depend on, they clutter test reports, and they force renumbering whenever tests are added or moved. Each test method should be named only for the behaviour it checks, with no numeric prefix, and the test bodies and assertions should stay exactly as they are. Other test files that use the same convention should get the same treatment so the naming is consistent.

Today each test in RendererTest is named with a jNN_ prefix followed by a description, for example j46_fusionPlasmaDrawnWhileBurning and j52_tankFluidDrawnForFilledTankOnly. The descriptive part already says what is being checked: wind rotor spin, mirror tilt toward its tower, fusion plasma, orbital beam, antimatter ring, black hole, ZPE effects, pipe fluid, tank fluid. The number adds no meaning. It looks like a sequence counter, probably kept so the tests list in order, but nothing in these bodies depends on another test running first. Each one places its own blocks through place, build or tick, or goes through drawsOnlyWorking with its own tags.

The fix is to drop the prefix and keep the rest of each name. I considered an ordering annotation or @DisplayName strings as alternatives, but neither removes the clutter. An explicit ordering would also imply a dependency the tests don't have. A plain rename is the smallest change and leaves JUnit free to choose its own order, which is what independent tests should allow.

I need to check that no test relies on state left over from an earlier one. If JUnit's default method order changes once the names change, a hidden coupling could show up. Each test seems to set up its own world: blackHoleDrawnUnlessBlocked builds its center from AT.offset, and the tank test places a full 3×3×3 shell. Still, I want to confirm that ModTest resets the test area between methods. Name collisions matter too. After stripping, two tests could end up with the same name, either in this class or in another class that shares a helper. Within RendererTest the stripped names are all distinct.

Beyond this file, other test classes probably use the same jNN_ scheme, and they should be renamed in the same pass so the convention doesn't end up half applied. I'll search for references to the old names in build filters, CI selectors, or docs that pick tests by method name. None of these lines show such a reference, but it needs a look. The test bodies, helpers like drawsOnlyWorking, lowest, drawn and at, and every assertion message stay untouched.

No new test is needed, because behaviour doesn't change. The check is that the whole suite still passes with the same number of tests, so nothing gets dropped by a broken annotation. It should also pass regardless of execution order. Running it once under a random method order would show that the prefixes really weren't holding anything together.